When a member signs in, the push registration id that the device already received and stored is not sent to the server for that member. So a member who logs in after the id arrived never gets pushes, and the account-bind flow has the same gap. Every sign-in path should save the session and upload the stored registration id for the new member.

Today LoginActivity's private saveSession writes member_id, the auth, name, phone and face into AppPrefs and re-initialises SessionStore, but it never touches push registration. The receiver uploads the id only when the registration broadcast arrives, so an id that was kept before sign-in is not tied to the member who signs in later. AccountBindActivity has its own path: when the bound member_code differs, it sets memberCode and member_id and calls CommonUtils.saveAuth directly. That skips the rest of the session setup as well as any upload.

I'll turn saveSession into a public static method that takes the application, and call it from both places, so there is one sign-in routine. In the receiver I'll add a static helper that reads "registration_id" from AppPrefs and uploads it through the existing uploadRegistrationId only when it is non-empty. If no id has come yet, the broadcast path still handles it later. The receiver test should cover an id that arrives and is kept before anyone signs in, then a sign-in. The server should then record that id for M0001, and a later different id should still be handled.